The charge-time calculator no longer builds. It refers to the battery data class by its old location and calls an old accessor for battery capacity. It needs to work with that class as it now exists in the settings package, with its current accessor names. The remaining-charge-time estimates must keep giving the same results as before.

ChargeTimeCaculator uses DeviceConsumptions in two places. One is the remaining-minutes formula: capacity × (100 − level) × 60 / (current × 100), with a negative result clamped to 0. The other is the per-percent calculation, where the current is 500 by default and 1000 when mChargeType is 1. The file has no import for DeviceConsumptions, so it probably relied on the class sitting in the same package. That class now lives in com.lenovo.powercenter.settings, and its capacity value is read through getBatteryRate instead of getBatteryCapacity. EnduranceCaculator needs the same import and the same call rename, and its field reads change too, for example sCpuIdle becomes idle.

The smallest fix is to add the import and switch both calls to the new accessor, leaving the arithmetic as it is. I won't add a wrapper or keep a deprecated alias, because the other calculators are moving straight to the new names. I still need to check that getBatteryRate returns the same mAh capacity as before. If it does, a test with capacity 2000, level 40 and AC current 1000 should still give 72 minutes, and a level above 100 should still give 0. Other callers of the old name still need a look.